The banner handler classes in the main UI package no longer fit the banner use cases. They call `execute` with a request type from another package, so `MainViewModel` keeps its own private banner-loading helper. The handlers should work against the current use case API so the view model can use them instead of duplicating the logic.

Right now `BannersFromEventHandler` builds a `BannersFromEventRequest` from `bannerusecase` with the event id. It calls `execute` on `_getBannersFromEventUseCase` and treats the result as the `Single<List<BannerDomainModel>>` its function type promises. The use case now takes a `GetBannersFromEventDomainBody` from `bannerbodies` through `loadBanners`. Its return type is probably less specific. The view model's helper holds the sibling `loadBannerGroup` result only as `Single<*>`. I import the body under the old name so the constructor call reads the same. I cast the result to the list type and suppress the unchecked warning. Mapping to `true`, as the helper does, won't work here, because callers need the actual banner list.

The cast is unchecked. If the use case ever emits something other than a banner list, the failure shows up downstream, not at the cast. The sibling handlers need the same update: `filterIsInstance<ComponentDomainModel>()` and `componentName` in place of `type`, plus `loadBannerGroup`. After that, `MainViewModel` can use them through `flatMap` and drop `loadEventBanners`. A test should check that `invoke` passes the event id to `loadBanners` and returns its banner list. It should also check that with no banner component, `LoadBannersIfPresentHandler` yields an empty list.